Several Robolectric test classes each keep their own list of opened activity controllers and their own teardown loop that pauses, stops and destroys them. Not all of them do it the same way. One of them (OpenApiJobsTest) does not skip screens that are already gone, and screens started through the shared helper are never closed at all. A screen left open can still listen on the event bus and disturb a later test. Every screen a test opens should be closed after it, the same way everywhere, with no copied bookkeeping.

In this abstract web-screen base class, `open` builds the activity from the intent's class name, runs setup and visible, and records the controller in a private `opened` list. `closeScreens` then reverses that list and tears each controller down, ignoring RuntimeExceptions. LoginJobsTest carries an almost identical copy plus its own `controllerOf`. OpenApiJobsTest has a plainer loop that does not catch anything. Meanwhile `Screens.start` builds activities the same way but keeps no controller, so whatever it opens is never torn down.

I want the tracking to live in `Screens`. `start` will be made generic, register its controller, and be the single entry point. `closeAll` will close the screens last-first, pass over ones that throw, and clear the list. I am also adding a `controllerOf` lookup for tests that need to deliver a new intent. Because the list becomes static, it must not leak from one test into the next. I can key it to `RuntimeEnvironment.getApplication()` and clear it when the application changes, since each test gets its own. I register the controller before `setup()`, so one that fails partway through setup is still closed afterwards.

In this class, `open` goes away. `openNext` and `openMain` call `Screens.start`, and `closeScreens` calls `Screens.closeAll()`. Subclasses that called `open` directly probably need a look. A test should pin down that screens from `start` are destroyed in reverse order and that the list is empty for the next test.